Contribution and fund-distribution screens each describe the same user actions, CHECK among them, with their own enum type. Today there are three: ContributionAction in app.enums, ContributionAction in core.app.mobile.shared.utils.enums, and FundOperation. They have to line up by hand, and a mismatch can break the flow or send the wrong action id. We want one shared action type, OperationType, used by the calculation result and fund distribution code.

CalculationResultPresenter imports ContributionAction from app.enums and takes it in processAction and executeAction. It also builds the action id it sends to the server from ContributionAction.CHECK.ordinal(). FundDistributionPresenter2 imports another ContributionAction, from core.app.mobile.shared.utils.enums. The FundDistributionView interface declares setBottomView and setButtonState with FundOperation. So the same concept lives in three types, and the presenter has to bridge between them. I'll point all of these at app.enums.OperationType, in imports, method signatures and the CHECK references. Keeping several enums with converters between them would just keep the drift.

The risky part is the ordinal. The action id is whatever position CHECK holds in the enum, so OperationType must keep CHECK at the same ordinal as ContributionAction.CHECK, or the server gets a different id. I'll update the comment to name the new type. I still need to look at the contract interfaces these presenters implement, at view implementations, and at any other callers of processAction, executeAction, setButtonState or setBottomView. A test should pin down the CHECK ordinal sent to the server and that setBottomView(CHECK) still calls onStartTest.